On the film detail page, when a purchase from the payment dialog fails, nothing tells the user: the refusal vanishes and the dialog stays up. Also, after moving to a related film, pressing play reopens the payment dialog for the first film. Failures should show their message inside the open payment dialog, and play should offer the film currently on the page.

Right now `btnPlay` builds a `DialogPackagePayment` only while `dialogPackagePayment` is null and reuses it after that. The dialog gets `postDetail.getId()` when it is constructed, so once the fragment moves to a related film, the play button still offers the first film's purchase. The simple fix is to build a new dialog on every tap with the current `postDetail` id. I prefer that over pushing a new id into the old dialog, because I don't know how much per-film state the dialog keeps. Separately, `DetailFilmPresenter` has empty bodies for `onFailMessage`, the timeout and no-connection callbacks, and login-elsewhere. The progress dialog therefore stays up and the reason goes nowhere. I'll make each of them hide the progress and call `showSnackBar`.

A snackbar on the fragment would sit under the payment dialog and never be seen. So the fragment overrides `showSnackBar`: when `dialogPackagePayment` is non-null and showing, it hands the message to the dialog, and otherwise it falls back to `super`. I need to confirm that the dialog has its own `showSnackBar`. The test should check that the refusal text shows in the payment dialog and that progress is gone. After closing the dialog, opening a related film and pressing play should offer that film at its own price.